Several screen tests start the app through CMainerActivityTest.launchToHome(), and the screens and service they start are never closed afterwards. Their event subscriptions, image loads and timers can then act during a later test. Starting the app for a test should be a shared step, and whatever it starts should be torn down once that test ends.

Today the search test gets its home screen from CMainerActivityTest.launchToHome() and uses the Screens helper from the reslib package only for opened(). Screens.close() already tears down the activity controllers that opened() started. Whatever launchToHome() starts is probably outside that list, and the MainerService it starts is never destroyed, so it can still react during a later test. I am putting launching in Screens as home(). It starts MainerService through Host.startRecorded, waits until the catalogs are loaded, clears the first-run flag, builds CContainerActivity from the launcher route, and waits for the banners and the feed to arrive. The controller goes into shown and the service into a new services list, and close() calls onDestroy on each service.

Screens now needs package-private access to CMainerActivityTest.route, launcher and feed. Because of that it moves into the ui.activity package and drops its public modifiers. Every test in that package therefore loses its import of the old Screens, and the search, viewer and special tests switch to Screens.home(). What a test should pin down is that after close(), no activity or service from the previous test receives events.